CompatUtils relies on an unexplained number for the compact HTML mode in htmlToSpanned. removeMatching demands a project-specific predicate type even though it just forwards to List.removeIf. Callers should be able to pass the standard Java predicate, and the HTML mode should read clearly.

Today htmlToSpanned calls Html.fromHtml with the literal 63, and only a comment says this means compact mode. The platform has a named constant for that mode, Html.FROM_HTML_MODE_COMPACT. Using it makes the comment unnecessary and keeps the behaviour the same, as long as the constant matches the mode the comment describes. removeMatching takes a RemovalPredicate and hands it straight to keys.removeIf, which is typed against java.util.function.Predicate. Taking Predicate directly removes that extra type from the signature, so callers can pass lambdas or any standard predicate. I am keeping the raw List and raw Predicate types rather than adding generics, because generics would affect every call site. This fits the wider cleanup of named constants like TypedValue.COMPLEX_UNIT_PX and the spelling fixes.

Every caller that builds a RemovalPredicate still needs a look. If that type does not extend Predicate, those call sites will no longer compile. Whether RemovalPredicate is still needed anywhere else is also unclear. The documented behaviour stays as it is: removeIf still throws UnsupportedOperationException on a list that cannot be modified. A test should check that htmlToSpanned gives the same compact-mode result as before. It should also check that removeMatching drops only the matching keys, keeps the rest in order, and still throws on an unmodifiable list.